Our Function1/Function0 callbacks return a project-local unit singleton (UnitValue.INSTANCE from core, and in at least one place from common) instead of Kotlin's own Unit.INSTANCE. Some callers hold the result in a kotlin.Unit variable or declare Unit as the return type, so the two notions of "unit" get mixed. Every lambda should return the standard Kotlin Unit so the callbacks agree with the kotlin.jvm.functions interfaces they implement.

PurchaseCallback.invoke dispatches on kind. It updates buttons, handles a TipsState, marks owned products, or in the default branch opens a Play Store URL for an AppItem. Every branch returns core.UnitValue.INSTANCE. The class implements Function1, and Kotlin code calling it expects kotlin.Unit. Other lambdas in the codebase already assign UnitValue.INSTANCE to a kotlin.Unit variable, and TimerCallbacks returns it from a method declared as returning Unit. So the wrapper is probably either a second type or an alias in disguise, and either way the naming is misleading. The fix here is mechanical. I swap the import to kotlin.Unit and return Unit.INSTANCE from each case. The branch logic does not change.

I could make UnitValue delegate to kotlin.Unit and leave the call sites alone, but that keeps a needless indirection alive. I would rather switch every callback directly, including the one that imports it from common rather than core. In files that have both kotlin.Unit and UnitValue imports, one import goes. Afterwards I still need to search for any remaining UnitValue references before deciding whether the type can be deleted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for each kind, including the default AppItem branch.